The search-drug-by-approval-number screen still casts every view lookup explicitly, both when it sets up its own widgets and when the result list adapter fills a new row holder. Since the generic view lookup was introduced, these casts are redundant, and lint and the IDE flag every one as a warning. That noise hides warnings that matter and makes the view setup harder to read. The lookups in this activity and its list adapter should be tidied so the warnings go away, with no change to what the screen shows or how it behaves.

In findView the activity binds its widgets: the cancel text, the clear-edit image, the search edit field, the add-drug relative layout, the empty-prompt linear layout, the buttons constraint layout stored in cltBtns, the two search tip texts and the count text, the result ListView, and the ResizeLinearLayout root, which then gets setOnResizeListener(this). The list adapter's getView builds a ViewHolder for each newly inflated row and fills eight fields from convertView.findViewById, among them rltRoot, tv_drug_name, tvSpecification and tv_batch. Every one of these calls has an explicit cast such as (TextView) or (RelativeLayout) in front of it.

The casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is a no-op that the tooling reports as redundant. Nothing is wrong at runtime. The problem is only the warnings and the clutter, which is why this is purely a cleanup.

My approach is to delete the casts and let each call infer its type from the field it assigns. I will not swap in view binding or a butterknife-style library here. That would touch layouts and build setup and widen a simple tidy-up. I also won't introduce local variables, because the fields are used elsewhere in the activity. The ViewHolder still gets assigned from convertView.getTag() with its own cast. That one is a genuine downcast from Object, so it has to stay.

On edge cases: type inference depends on how each field is declared, so whatever type a field has now is the type the lookup will produce. If a field is declared with a supertype, inference just yields that supertype, which is still fine. Removing a cast does not change the point at which a wrong-typed view fails. It still fails with a ClassCastException at the assignment, the same as before. searchRootLayout must keep its ResizeLinearLayout type so that setOnResizeListener still resolves. Inference from the field declaration guarantees that. The inline comment on tv_batch (生产批号, "production batch number") stays with its line. After this cleanup, some imports such as ConstraintLayout or ResizeLinearLayout may only be referenced by field declarations. That still counts as use, but I should check whether any import becomes unused.

No other files need to change. For verification, the build should compile without new errors and lint should no longer report redundant casts in this class. A quick test should open the screen, run a search so result rows inflate and the holder fills, confirm that the empty prompt and tips behave as before, and trigger the keyboard resize so the listener on searchRootLayout still fires.